Importing an M3U playlist should turn each #EXTINF header line into an entry context. The parse step currently hands the parser a plain bound method reference for this. Header parsing should instead go through the same type-numbered function-reference class the other screens use, so imports keep producing entries.

Right now `M3UParseLambda` passes `parser::parseExtInf`, cast to `Function1<String, EntryContext>`, into `M3uParser.parseEntries`. Elsewhere, function references are routed through `ContentRepository3`, a `FunctionReferenceImpl` that switches on a type number. I'll follow that pattern rather than keep a one-off lambda. I'll construct it with arity 1, the parser as receiver, `M3uParser.class`, the name and JVM signature of `parseExtInf`, flags 0, and a new type 22. The file also needs an import of `app.ui.detail.ContentRepository3`.

Case 22 in `ContentRepository3` takes over the parsing. A line that does not start with #EXTINF (ignoring case) yields null, and so does a line with nothing after the first colon. Everything up to and including the first colon is removed, so colons later in the line stay. The split happens at the first comma outside double or single quotes. With no such comma, the whole remainder becomes the header and the title is empty.

The class comment should list type 22. Tests should cover:
- lowercase #extinf
- non-EXTINF lines giving null
- a line ending in a bare colon
- quoted attributes that contain commas
- a header with no comma